The counter-sign screen in the leases module no longer lines up with the classes it depends on, so the module probably fails to build. The fragment reaches the repository singleton, the hosting activity, the view-state helpers, one-shot events and the document token provider using names and signatures those classes do not expose. Sibling lease fragments have the same mismatch. The screen should build again and behave exactly as before: same loading, content and error states, snackbars and navigation shown once, the same deep link, and the same token for every document.

Today CounterSignFragment builds its view model with LeasesRepositoryService.getInstance() and reaches the host through lifecycleActivity. It passes progressBar, contentView and errorView to ViewState, and loadingView, contentView and errorView lambdas to ViewStateObserver. It reads one-shot events through a contentIfNotHandled property, and it implements DocumentAccessTokenProvider.token with a vararg of nullable strings. None of these matches the API those classes seem to offer now. The singleton is a property called instance. ViewState takes progress, content and error. The observer takes onProgress, onContent and onError. The event wrapper has getContentIfNotHandled() as a method. The provider's token takes a non-null Array<String>. I believe the dependencies changed shape underneath the fragment, and the fragment was never updated to match.

The fix is to adopt each dependency's real surface rather than add shims on their side. A getInstance() wrapper or a contentIfNotHandled extension would be possible, but it would hide the mismatch and would have to be repeated in every lease fragment. For the host activity I use the standard Fragment activity accessor. It is nullable, but the existing casts to AppCompatActivity and MainActivity behave as before when the fragment is attached, and both call sites run only while it is. The token override keeps ignoring its argument and returns it.token, so the narrower non-null array type changes nothing for callers that pass real IDs. The call sites that consume events keep their once-only meaning, because getContentIfNotHandled() is the same wrapper operation called as a method.

The same pattern runs through other fragments: TenantsListFragment, NotMarkedApplicantDropRPFragment and probably more. They need the same accessor changes, plus renamed arguments where analytics or view-model signatures moved. Examples are screenName for sendScreen, label for sendEvent, nodeDataList for submitData, and setColor on the clickable span. I should search the leases module for remaining getInstance(), lifecycleActivity and contentIfNotHandled uses.

Most of the checking happens at compile time. Beyond that, a test should confirm that a short message from shortMessageId shows once and not again after the view is recreated. It should also confirm that a destination event navigates only once, that the payments path posts the deeplink Uri to MainActivity's deepLinkCallback, and that the token provider returns the Content state's token for any array of document IDs.